Tapping the menu button on the side-menu pages (Gifts, Credits, History, Profile) opens the slide menu more than once for a single tap. On the Profile page, saving changes also falls through into editing the name field, and a missing result can crash the update callback. One tap should open the menu exactly once, and Save should only save.

The OnTouchListener on btnMenuProfile builds an Intent to SlideMenu and starts it on every touch event it receives. A single tap sends at least a down and an up event, so the menu activity is launched several times. Gifts, Credits and History have the same listener pattern. I keep the touch listener, since the test drives it with a touch helper, and make it return false unless the action is ACTION_UP. That leaves one launch per tap. The new test starts each of the four pages, touches its menu button, checks that the next activity is SlideMenu, and checks that there is no second one queued.

While I'm in SideMenuProfile, I'm fixing three nearby problems. In onClick, the btnProfileSaveChanges case has no break, so it falls into the tvEditTextProName case and makes etName focusable. The BufferedReader that reads the stored id is never closed, so I close it after readLine; History needs the same fix. In onPostExecute, success1.equals("success") throws if success1 was never set, so I reverse the comparison.